Screen registration and the "close all screens" bookkeeping are kept in Utils, mixed in with unrelated download-folder helpers. We want this app-wide screen tracking, along with the shared progress dialog show and hide, to live in one place. That makes every activity register itself the same way.

Right now ActivityLowQuality calls Utils.addActivities("ActivityLowQuality", this) in onCreate before setContentView. Its only reason to import Utils is that one call. Other screens also lean on Utils. ActivityDpLoading and ActivityDpImageShow do the same registration, and ActivityDpImageShow also calls Utils.closeAllScreens. The Facebook and Instagram fragments call Utils.showProgressDialog and hideProgressDialog. Utils itself is mostly folder paths such as ROOTDIRECTORYINSTA and createFileFolder. Activity tracking and progress handling belong with Constant, which already holds app-level state like saverootpath. So I am moving the registration calls to Constant.addActivities. I keep the same name and the same key string, so closing all screens probably still finds this activity.

In this file, the Utils import goes away and Constant is imported instead, because nothing else here uses Utils. Files that still use Utils folders or fields, such as InstagramFragment2 with progressDralogGenaratinglink, keep both imports. Nothing else in onCreate changes, including the unchecked Users.User cast. A Robolectric test should check that startup sets Constant.saverootpath and creates it, and that the Utils folders still get created.